PendingCallbacks holds its two callback fields as com.google.android.gms.common.api.internal.f_2 and h_2. Those type names say nothing about what the fields are, so this class and its callers are hard to read and check. The fields and constructor should use the descriptively named types instead.

PendingCallbacks bundles three things: connectionCallbacks, typed as f_2; signInCallbacks, typed as h_2; and an onComplete Runnable. The constructor copies its three arguments straight into these final fields. The problem is only the type names. f_2 and h_2 are unclear, so a reader cannot tell what each field holds without tracing the types. The classes now have readable names, RegisterListenerMethod and UnregisterListenerMethod, and this class should refer to those.

I keep the field names and the parameter order unchanged, so callers that read connectionCallbacks or signInCallbacks, or that call the constructor, only need matching argument types. The field names do not obviously match register and unregister listener methods. I leave them alone for now, since renaming them would spread to every caller. Other files that still mention f_2 or h_2, for example where PendingCallbacks is built, need checking so everything compiles against the new names. There is no change in behaviour to test, so a successful compile is the main check.